The secure-messaging constructor of SignatureEngine, and the places that lock on its `quaternary` field, are very hard to follow. They build a chain of stage objects whose types have short names that say nothing, such as g12, hm2, vg, bx1, ze0, u82, zl, l70 and jg1. Nobody can tell which object does padding, MAC, encryption or unwrapping without opening each class. The constructor also reads a static value into a local that is never used. I want these types to have names that say what they do, so the setup can be reviewed and maintained, with no change in behaviour.

The constructor taking the setup object (currently typed `ea`) casts its `Z` field to the key-exchange result type and builds a wrapper (`g12`). It derives session keys (`hm2`) from that result and fills a ciphers holder (`vg`) with an "ISO9797Alg3Mac" Mac from `vg.d` and a "DESede/CBC/NoPadding" cipher. It then attaches an encrypt stage, a MAC stage, a padding stage and an unwrap stage, all sharing the same keys. It wraps the unwrap stage in holder objects (`l70`), and on the engine side wraps a second unwrap stage in a buffered stage (`zl`) inside three more holders. The logic is fine. The trouble is that every type name is unclear, so the roles only come out by tracing field assignments such as `signer.m` or `seqSigner.c`.

The fix is to rename the classes after what they do: SecureMessagingSetup, KeyExchangeResult, SecureMessagingWrapper, SessionKeys, SecureMessagingCiphers, EncryptStage, MacStage, PaddingStage, UnwrapStage, BufferedStage and StageHolder. I'm keeping the field names on these objects (`p`, `j`, `k`, `a` and so on) as they are. Renaming fields too would spread the change much further, and the type names already explain most of the intent. While I'm in the constructor, I'll drop the `val buffer = g12.q` local, which nothing reads. I should check that reading `g12.q` has no side effect I'd be losing, such as static initialisation I depend on. It is probably just a static field read, but that needs a look.

The second constructor sets `quaternary` to `jg1(27)`, and `lookupService` locks on `quaternary as jg1`. I read the integer argument as a tag selecting a behaviour of a multi-purpose class. Here the object only serves as a monitor, so I'll give it a dedicated SynchronizedObject type with no argument and change the cast in `lookupService` to match. Before doing that, I need to confirm that nothing else reads `quaternary` expecting a `jg1`, or depends on the tag value 27. If anything does, the cast or those reads would break at runtime.

A rename touches every other file that uses these types, so the other constructors and the call sites that build the setup object have to move with it. Any reflection or name-based lookup would also need checking. The strings passed to `Mac.getInstance` and `ja3.f` must stay exactly as they are, along with the provider reference, which keeps its `d` field under the new class name.

For tests, I want to pin down that the secure-messaging constructor still wires the same keys into the ciphers holder and every stage. Both wrapper holders should point at the unwrap stage, and the three engine holders should share a single buffered stage. A missing MAC or cipher algorithm should still surface as IllegalStateException. For `lookupService`, a test should show that lookups through the second constructor still work and that the lock cast succeeds.